The home page presenter no longer fits the home page contract. It calls view methods that the contract does not declare, such as showEmpty, showCategories, showNetworkError, setRefreshing, addSubscription and showCartUpdate. Its load method is not tied to the contract's Presenter, and it offers nothing for loadOnStart or refresh. Tab names and ids are also read from the unfiltered category list, so they can disagree with the tabs the page actually shows. The presenter should drive the page through the contract as it stands. It should also give the page what it needs for its title bar and tabs, and support retrying and returning from the background.

Today the presenter talks to its view through a vocabulary the contract does not have. The contract's View declares showProducts(code, index), updateLocation, setPositioningVisible, setHeaderHint, showEmptyProducts, showEmptyAddress, showLoading2 and addDisposable2, plus whatever IView brings, which probably includes showError. The presenter instead calls showEmpty, showCategories, showNetworkError, finishRefresh, setLoading, setRefreshing, addSubscription and showCartUpdate. The Presenter side of the contract asks for load(trackCart), loadOnStart() and refresh(). Only load exists here, and it carries no override. So the fix is mostly to map each state onto the contract's methods, not to widen the contract back to the old names. The contract is the page's side of the agreement, and other code implementing it probably already relies on it.

The mapping follows the meaning of each state. When categories arrive and are empty, the page calls showEmptyProducts. Otherwise it calls showProducts(0, homeIndex), because showProducts is documented as "one page a channel and select the page at index". On failure, code 111 was the network error view. The contract has no dedicated method for that, so it becomes showError(""), which matches how the location failure already used showError(""). Code 0 stays empty, and other codes still show the server message. In load and in the NightDeliveryEvent handler, setLoading maps onto setPositioningVisible, and setRefreshing(true) becomes showLoading2. The location handler also reports updateLocation(true) on success and updateLocation(false) on failure. In the non-network failure branch it now shows showEmptyAddress instead of a blank error, because without a station there is no address to deliver to. The RxBus subscriptions move to addDisposable2.

The cart change handler used to call showCartUpdate(false, "") for type 1 events with a nonzero count. The contract has nothing like it, so I re-request the cart with requestShoppingCart2 instead. The cart view should then update from real data rather than from a placeholder.

getCategoryName and getCategoryInternalId index getCategories(), but their comment admits the page numbers its tabs by the "position" in getFragmentItems. If any category is filtered out of the tab list, the tab at position n shows the name and id of a different category. I switch both to getTabList() and keep the empty-list and past-the-end guard that returns "". The page also needs a tab title, a channel name, a tab icon, whether the invite code is shown, the address text and a delivery logo. Title and channel name reuse getCategoryName. The icon comes from the same tab list and returns "" when the icon is null. The address prefers the station's first_page_addr_text and falls back to the cache helper's getAddressName. The logo reuses getImgUrl.

For loadOnStart I reuse refreshData, which already checks with the server whether the channels changed. Its success path now calls showLoading2 instead of finishRefresh before clearing and re-requesting. refresh() is the retry from the error state. When no categories are held yet, there is nothing to compare, so it requests them directly. Otherwise it runs refreshCategories: on success it clears the model and requests again, and on failure it still requests, so a retry never dead-ends. I considered calling refreshData from refresh as well, but its view side effects suit the background return, not the error retry.

Tests should use a mocked view and model. They should check showProducts(0, homeIndex) on success, showEmptyProducts when the list is empty or the code is 0, and showError("") for code 111. Name and icon lookups should follow the tab list, including positions past the end. Location success should call updateLocation(true) and failure should call showEmptyAddress. refresh with null categories should request directly.